The prayer tests leave two behaviours unchecked. Nothing confirms that tapping a prayer-time notification takes the user to the screen the app intends. Nothing confirms that the daylight-saving "add hour" choice in settings gets stored. Both need coverage so that a regression in either one is caught.

The notification test already fires the alarm for prayer index 2. It then checks the title against the adjusted time, checks that the channel sound is the azan resource, and checks that the next alarm is scheduled. It never looks at where the notification leads. The settings test stores the fiqah choice, checks the radio buttons and saves, and it does check the "screen_move" extra on the next started activity after save. It never touches the daylight option.

In the notification test I will use Robolectric's shadow of the content intent to read the saved intent. I will then assert that its "screen_move" extra is 2, so the tap routes to the expected screen, with 0 as the default when the extra is missing. In the settings test I will click rbAddHour before saving and assert that KEY_DAY_LIGHT then stores 1. I will reuse the existing click and stored helpers so the new checks match the style of the test. I expect no production code to need changes. If either assertion fails, the notification or settings code probably needs a closer look.